Account-update notifications are registered, sent and matched using repeated raw string literals on this page, the browser page, the controller and others. A typo in any copy would silently stop a page from refreshing after login or logout. Each notification key should be defined once and shared.

Right now this page registers with addObserver("UpdatedUserAccount", this) and checks key == "UpdatedUserAccount" in receivedNotification. It rebuilds only when error is null. CoreJcController sends the same literal on login, autoLogin and logout. "ChangeLocation", "UpdatedSystemVar" and "ForceRebuild" are also scattered as literals. Nothing ties sender and listener together, so a misspelling compiles fine and the page just never refreshes. I'm moving every key to a named constant on CoreObserverCenter. Senders and observers then refer to one symbol, and the compiler catches typos. JcBrowserPage, the search page, JcNavPage and the controller all change together so no literal is left behind.

The comparison still uses ==, which compares references. It only matches when the exact same String instance is passed, so it should get a separate look; equals would be sturdier. A test should check two things: a login or logout notification rebuilds this page, and one that carries an error does not.